When one OutAccountInfoConverter fills several caller-supplied OutAccountInfo objects, through fromJVar, fromJVarClient or fromJDyn, every filled object ends up holding the same Company: the converter's own accountCompany. Reading a second record overwrites the company details the first object already holds, and changing one object's company changes all of them. Each filled OutAccountInfo should get its own Company, holding only the data read for it, no matter how many objects one converter instance fills. The method comments should say this too. This matters wherever a single converter is reused to read lists of accounts.

Today the six population methods in OutAccountInfoConverter all follow one pattern. fromJVar and fromJVarClient, each with and without a fieldNum, and the two fromJDyn overloads build a CompanyConverter and read the company data into accountCompany. In the jVar and jVarClient methods that name refers to the converter's field. The fromJDyn methods write this.accountCompany outright. The same reference is then passed to outAccountInfo.setAccountCompany. The doc comments even describe this: two objects filled by the same converter hold the same Company.

That is the bug. The Company is owned by the converter, not by the object being filled. A second call fills the same Company again, so the first OutAccountInfo silently picks up the second record's company. Any caller that edits the company on one result also edits every other result and the converter's own state. Reusing a converter in a loop, which the array and list helpers probably do, gives a list of accounts that all show the last company read.

My fix is to create a local Company in each of the six methods, fill it through the CompanyConverter, and hand that to the target. I considered two other routes the code suggests. One is reassigning this.accountCompany = new Company() at the start of each call. That gives each target a distinct object, but the converter would still alias the most recently filled target's Company, so a later toJVar-style use of the converter, or a caller mutating the target, would still leak between them. The other is copying the field into a new Company after filling it. That needs a copy routine that I have not checked exists. A local variable keeps converter state out of the picture. In the jVar and jVarClient methods the local has the same name as the field and shadows it, which is fine, but it means these methods no longer touch the field at all.

That side effect needs checking. If anything reads the converter's accountCompany after calling one of these fromX(OutAccountInfo, ...) methods and expects the freshly read company there, it will now see whatever the field held before. Such callers need a look, probably including any constructor or toX path that uses the field. A fresh Company also starts from its defaults. Before, the reused one could carry values from an earlier read if CompanyConverter leaves some members unset. That is another reason the new behaviour is cleaner. Null or empty company positions should behave as before apart from that.

The doc comments on the affected methods must change so they say the target receives a new Company rather than the converter's reference. AccountDetailsConverter has the same sharing pattern in its fromJVar and fromJVarClient methods and gets the same treatment. Other converters that share a Company the same way should be checked.

A test should take one converter and fill two OutAccountInfo objects from inputs with different company data, once per overload. It should then assert that their getAccountCompany results are different instances and that each holds its own values. It should also assert that changing one object's company leaves the other object's company unchanged. Finally, it should check that the account number and the other plain members are still read from the same positions as before.